When a user cancels the avatar crop screen, or cropping fails, the profile screen still tries to treat the result as a success. It may upload a broken avatar or crash on a missing image. On newer Android versions it can also leave an empty placeholder image behind in shared storage. Cancelled crops should leave no trace, and a read failure should tell the user.

The crop launcher's callback only checks whether `result.data` is non-null. It never checks `resultCode`, so a cancelled crop that still returns an Intent falls into the success path. There it opens `cropOutput`, decodes it, sets `civImg` and calls `userInfoViewModel.modifyAvatar`. `BitmapFactory.decodeStream` can return null for an empty or unfinished output, and that null then goes into `setImageBitmap` and on to the upload. When a `FileNotFoundException` is thrown, it is only printed, so the user sees nothing.

I'll gate the success path on `RESULT_OK` as well as non-null data. If the decode returns null, I'll return early from the result callback passed to `registerForActivityResult`. When the crop does not succeed on API R and above, I'll delete `cropOutput` through `contentResolver`. That URI is probably a MediaStore entry created before launching the crop, and it would otherwise be left as an empty entry. Whether below R needs the same cleanup still needs a look at how the URI is made. The catch block will show a short toast. A test should cover cancel (no upload, URI deleted on R+), an empty output (no upload), and a normal crop (avatar set and uploaded).